The theme-manager binding variable is identified by a bare literal 24 repeated across many binding classes, in both their variable dispatch and their change notifications. If that id ever shifts, every copy silently drifts. The id should live in one place and be referenced everywhere.

Right now PaymentItemBinding's setVariable compares variableId against literals: 28 for the payments view model, 24 for the theme manager, 27 for the payer view model. setTm calls notifyPropertyChanged(24) just before super.requestRebind(). The same 24 appears in many other bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. None of these literals says what it means. If the number assigned to "tm" changes, a missed copy makes setVariable return false for the theme manager, or notify the wrong property, and nothing fails to compile.

I'll refer everywhere to a single named id, BindingIds.tm in app.res, rather than keep a private constant in each class. A per-class constant would still leave many copies to drift. Scope is only the tm id, in both the dispatch and the notify paths. The 28 and 27 literals stay as they are for now. The value has to remain 24 so existing callers behave the same. A test should set the theme manager through setVariable(BindingIds.tm, …), check that it returns true, and check that a property-change callback fires with that id.